Two test classes, OnboardingTest and SignUpInTest, check boolean conditions with assertEquals(true, ...). When such a check fails, the message only says "expected true but was false", and the code reads awkwardly. These boolean checks should use JUnit's plain true-assertion style.

In OnboardingTest, the mounting-mode loop checks that the description text contains the word for each spinner position by calling assertEquals(true, description.getText().toString().contains(words[position])). SignUpInTest does the same with the password field's error text and startsWith("Invalid password"). Both work, but boxing a boolean to compare it with a literal true is the pattern static analysis tools usually flag. assertTrue says what is meant and reads more directly.

I am switching both sites to assertTrue and adding the static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertFalse imports in OnboardingTest, and next to assertEquals and assertNull in SignUpInTest. Behaviour stays the same: each assertion passes or fails on exactly the same condition as before. The other assertEquals calls that compare strings stay as they are. No new test is needed. The existing tests should pass unchanged.